The Magmaron's arms and several body segments are drawn in the wrong place once it animates. Their idle bob is applied as an absolute height, not as an offset from where the model puts each part, so the parts jump away from their resting positions. Each animated part should bob gently around its own resting point, for this model and for every other model.

In ModelMagmaron's animation method, setToInitPose runs first. Then field_78797_d (the Y rotation point) of armright1, armleft1 and bodyb2 through bodyb6 is set to nothing but a cosine of f2. That throws away each part's base height and leaves the part bobbing around 0, which is probably not where it sits at rest. The fix is to put each part's base offset back in front of its cosine: -0.7 for both arms, and -0.4, -0.2, 0.3, -0.5 and -0.2 for bodyb2 through bodyb6. These should match the rotation points the constructor sets, and I still need to check each one against it. I could instead add the cosine to whatever setToInitPose restores. I'm keeping the existing form of each line with the base written out, so the resting height can be read where the part moves. The cost is that these constants must stay in step with the constructor.

The cosine has a reach of 1, so a correct part stays within 1 of its constructor rotation point. The rendering test should check this generally. For every registered model, it builds a fresh instance, records each boxList part's x, y and z rotation points, poses the model at ages 0 and 10, and asserts each coordinate stays within about 1.0001 of its recorded place. The existing check that poses differ over time stays. The golem is exempted from that check only, because its setRotationAngles is empty.